ReaderTextUtils now exposes its colour-parsing helper through a Kotlin companion object. Java screens that colour suggestion labels, banners, feed backgrounds, icons and medal dialogs still call it as a plain static method, so they no longer build. They need to call the helper the way it is now exposed, with exactly the same colours and fallbacks as before.

SuggestionCardViewHolder takes the first label, sets its title, and colours the text and the GradientDrawable background with ReaderTextUtils.parseColorOrDefault. The text falls back to R.color.mk. The background falls back to R.color.jn when the string is empty or cannot be parsed. The helper probably moved to Kotlin inside a companion object without @JvmStatic, so Java can only reach it through ReaderTextUtils.Companion. I could add @JvmStatic on the Kotlin side and leave every caller alone. Instead I'm changing each Java call site, which keeps the Kotlin class as it is and keeps the edit mechanical.

The same swap is needed in HomeListItemLayout, HomeZoomScrollerItemView, RankedItemHolder, DiscoverAdapter, BannerAdapter2, PostFeedPage, IconTextLayout, AchievementShareDialog, and probably other callers that I still need to find by searching. Arguments and fallbacks must stay exactly as they are, including 0 (transparent), 0xfff, 0x59000000 and the raw integers in PostFeedPage. The project should build again. A test should check that a valid colour string is used, and that an invalid or missing one gives the same fallback as before.